Editing a trip's via waypoints has three problems. When the screen's view is rebuilt while a route update is still running, a second identical update is sent. If the update result arrives after the screen has been detached from its activity, the app crashes. After that, the screen can also stay stuck believing an update is still pending. Dragging a waypoint in a scrolled list drops it at the wrong row. We want one update per change, no crash on late results, and drag targets that match the row under the finger.

In onCreateView, a pending update is re-issued whenever the edited trip's getTripNeedsUpdating() is true. The trip is marked stale before the request and unmarked only when the callback arrives. A view rebuild during an in-flight request therefore fires a duplicate. The fragment already keeps an m_updateInProgress flag, which only the Google update action clears, so I'll require it to be false before re-issuing. I'll also adjust the comment above setTripNeedsUpdating(true) so it states that condition.

The controller callback calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, which throws. I'll read the activity first and return early if it is null. If I just return, though, m_updateInProgress stays true for UPDATE_TRIP_GOOGLE. Combined with the new guard, that would block the re-issue forever. So when the action is UPDATE_TRIP_GOOGLE, I clear the flag before returning. The trip stays marked stale because the UI-thread body never runs. That is intended: when the view comes back, onCreateView sees a stale trip with no update in progress and sends the update again. Writing the flag off the main thread is probably acceptable here, but the field's visibility across threads still needs a look.

In ACTION_DRAG_LOCATION, m_toPosition is pointToPosition minus getFirstVisiblePosition(). pointToPosition already returns an adapter position, so once the list is scrolled the subtraction shifts the target upward by the number of rows scrolled past. I'll use the value directly. INVALID_POSITION (-1) stays negative, so positionsAreValid still rejects it, and the comment needs rewording to match.

Tests should check three things. A view rebuild during a pending update sends no second request. A callback after detach neither crashes nor leaves a later rebuild unable to re-issue. A drag over a scrolled list lands on the row under the pointer.